Several competition-level operations of the back end's services still throw "not yet implemented": deleting a competition, setting UI infos (including deleting them with a null value), and setting a competition's global parameters. Their read counterparts are being filled in at the same time. The client needs all of these to manage events. Deleting a competition must remove everything that belongs to it and show progress to the client, because a large event takes a while. Setting a global parameter must update a key that already exists and add a key that does not.

The intermediate layer of competition management already holds helpers that work on persistence objects. One of them removes all UiInfo entries of a single object through getUiInfos. There is nothing yet that removes a whole competition, writes a UiInfo by key and associated id, or writes GlobalParameter rows. The service skeletons still throw UnsupportedOperationException for these operations. The logic belongs in this layer so the skeleton methods can stay thin wrappers around call(true, ...).

Removing a competition is the difficult part. The competition owns many kinds of entities that reference each other. If I delete the Competition row or a parent class first, foreign keys will probably fail. So I keep a fixed list, COMPETITION_CLASSES, ordered from dependents to parents. Result mappers come before Result. Athlete and team mappers of discipline lists come before DisciplinList. Registrations, aggregator parameters and input mappers come before ResultAggregator. Place mappers come before DisciplinePlace. Bib and the other mid-level objects come before Athlete, Team, Squad and Club, and those come before Disciplin and AgeClass. GlobalParameter, UiInfo and CompetitionIdCollection come last. For each class I fetch the objects with getDatabaseObjects(cls, competition), remove them, and call flush, so each group is deleted before the next group is touched. The competition itself goes last. I could instead use cascade annotations on the entities, but that spreads the deletion order across many classes and hides it. One explicit list is easier to check and to extend. The order is my reading of the references, though, and I still need to confirm it against the actual mappings, especially the relation between Squad and SquadScheduleItem and the place of UiInfo relative to the objects it points at.

For progress I reuse the logic behind updateProgressInformation. I move it into a package-visible static reportProgress on CompetitionManagementServiceSkeleton, so the layer can call it inside the same transaction. At the start it announces COMPETITION_CLASSES.size() + 1 work steps: one per class and one for the competition row. It then reports an increment of 1 after each class and one more after removing the competition, with the message "Veranstaltung gelöscht". checkTransaction(true) runs before the work starts, which makes sure a write transaction is open.

setUiInfo wraps associatedId in an ID and looks up the existing entries for that key. A null value removes every entry it finds. If there is no entry, I create a new UiInfo for the object resolved through getDataBaseObjectById, so an unknown id should fail there rather than leave an orphan row. If entries exist, only the first one gets the new value and the valueAsId flag. That matches getUiInfo on the read side, which also returns only the first entry.

setGlobalParameters loads the competition's parameters once. For each incoming key it updates the matching stored entry or stores a new GlobalParameter. Keys that are not in the request stay untouched, because the operation only sets values and does not replace the whole set. If the same key appears twice in one request, both entries will probably end up as new rows, since stored is not refreshed between iterations. I leave that open rather than guess what callers expect.

Tests should cover these cases:
- Deleting a populated competition leaves no rows of any listed class for it and does not touch other competitions.
- The progress fractions reach 1.
- A null UiInfo value deletes the entry, a first set creates one, and a second set updates it in place.
- Global parameters update existing keys, add new ones and keep unmentioned ones.